The view binding classes look up their layout and view IDs through hand-maintained holder classes in norrovan.shared, such as LayoutIds, ViewIds and AppResources. Other bindings nest these differently, and the IDs have to be kept in step with the real resources by hand. A renamed or missing resource can then go unnoticed until runtime. DividedRowBinding should resolve its layout and its child views from the app's generated resource class, calculator.lock.hide.photo.video.cloud.R, the same way the other bindings are being moved. The inflate and bind behaviour must stay exactly as it is.

Right now DividedRowBinding inflates LayoutIds.divided_row and then, inside the labelled missingId block, looks up five children in a fixed order. Those are row_title, row_subtitle, row_divider_top, row_divider_bottom and row_value, each taken from ViewIds. The first one that comes back null breaks out and is the one reported. The indirection through norrovan.shared is the problem. Those constants are only as correct as whoever last updated them, so they can drift from the actual XML. The generated R class is checked at build time.

The fix is to swap the two norrovan.shared imports for the app's R and use R.layout.divided_row and R.id.* with the same names. The other bindings are getting the same treatment, whether they import LayoutIds and ViewIds directly or reach them through AppResources. I could keep a thin shared facade and just repoint it at R, but that keeps a second source of truth for no benefit. I am not changing the lookup order, the casts to MaterialTextView, the dividers being plain View, or the attachToParent handling. The only difference should be where the integer comes from. One thing to confirm is that every name exists in R under exactly this spelling, since the compiler will reject any that don't. LinearButtonBinding shows that the R names can differ from the old constant names (linearButton became linear_button), but here they all match directly.

Once every binding is migrated, the norrovan.shared ID holders probably have no callers left and can be removed; that still needs a check. A test should inflate the row and confirm all five fields bind. It should also remove each child in turn and confirm that the reported missing ID follows the documented order.